When a favorite is turned on, the star currently sits on an accent-colored tile instead of looking like a filled star. The on state should show the star itself filled with the accent color, and the off state should stay a plain text3 outline.

FavoriteStar passes GlyphIcon a `fill` argument that is really the stroke color: accent when on, text3 when off. It also passes a `tile` argument that puts an accent tile behind the glyph when on. That tile is the wrong look. A favorited star should read as filled. GlyphIcon's parameters are being reworked alongside this, probably in its own file, so the stroke color becomes `tint` and `fill` becomes a nullable color that fills the glyph shape. Here I map the old `fill` expression onto `tint` and replace the tile with `fill`, accent when on and null when off. I also update the KDoc and the inline comment so they say "filled" instead of "tile".

The other GlyphIcon call sites still need a look. Any that used `fill` for the stroke color must move to `tint`, or they will silently fill their glyphs instead. favoriteStarLabel does not change. A test should check that on gives accent tint and accent fill, and off gives text3 tint with no fill.